EditableListView reads its titleColor and checkedTitleColor attributes from the shared `org` styleable by hard-coded numeric positions. If anyone adds, removes or reorders attributes in that styleable, the wrong colors get picked up with no error. The attribute lookups should stay correct regardless of how the styleable is declared.

Right now the constructor calls `a.getColor(9, ...)` for the title color. It calls `a.getColor(1, ...)` for the checked title color and falls back to index 9. Those integers only match `titleColor` and `checkedTitleColor` for the current attribute order in `R.styleable.org`. Android generates the index constants from the declared attributes, sorted, so adding one attribute can shift every position. A lookup would then quietly read a different attribute or hit the default.

I'll use the generated `R.styleable.org_titleColor` and `R.styleable.org_checkedTitleColor` constants. That keeps the existing fallback and the `Color.BLACK` default exactly as they are. The same magic numbers show up in CheckableListView, SwitchView and LabelView, including index 16 for valueColor and 10/0 for titleText/border, so I'm converting all of them together. A useful check is to inflate each view from XML with these attributes set and confirm the colors land where expected.